The address-adding screen (AddAddressActivity) compiles with warnings in every request observer. Each `onSubscribed` override forces a non-null assertion on a `Disposable` parameter that is already declared non-null. This is noise in the build output and misleading to readers, who may think the value can be null. The goal is to clean up these warnings without changing behaviour.

In AddAddressActivity, several anonymous `ResultObserver` subclasses override `onSubscribed(d: Disposable)` and pass `d!!` to `disposables.add`. I count five of them, including the three that handle `BaseResultBean<List<AddressBean>>` responses. The parameter type is the non-nullable `Disposable`, so the `!!` can never fire. Kotlin flags it as an unnecessary non-null assertion, and it hints at a nullability concern that doesn't exist. I could change the parameter to `Disposable?` and keep the assertion, but that depends on how `ResultObserver` declares the method. The current signatures already compile as non-null overrides, so I'll leave them alone and just drop the `!!` at each call site. I'm not touching the base class.

Runtime behaviour stays the same. If a null ever got through from Java, Kotlin's parameter null check would throw at method entry, before `!!` was reached, so the assertion adds nothing. No other file needs changing. There's no meaningful new test to write. What matters is that the activity still compiles without the warnings, and that requests still register their disposables, so they get cleaned up wherever `disposables` is cleared. I'd confirm that with a quick manual run of the address flows.